Parts of SubmitOrderRegistrationMutation still use short, unclear names: a comment refers to b(), the fragment marshaller is invoked through a(writer), and the fragment is written with writer.g(...). These should use the real API names so the code compiles against the response writer/marshaller interfaces and reads clearly.

Inside the Data marshaller, the fragments are marshalled with fragments.marshaller().a(writer). The object returned is a ResponseFieldMarshaller, and that interface's method is marshal(writer), the same one the surrounding object overrides. The Fragments marshaller calls writer.g(orderItem.marshaller()), but the writer's call for flattening a fragment into the current object is writeFragment, as the comment just above it describes. The comment on valueMap() says it mirrors "b()", which is unclear; it should name marshaller(). I'm fixing exactly these three spots, and the call behaviour stays the same.

The sibling operations get the same treatment, and I'll check each call site against its fragment type. Some, like OrderItem here, expose marshaller() as a function, while DatingItem and UserPhoto expose a marshaller property. A compile of the module is the real check. A round-trip test should confirm the fragment fields come out flat next to __typename and are not nested under a key.